When a scripted step opens a modal dialog, the test harness hangs. For example, an input whose handling shows a confirmation dialog never lets the step finish, so the next step that would answer the dialog never runs. The "back" step also always goes to the activity, even when a dialog is on top. Steps should drive dialogs the way a user on a device does.

Right now the code waits with done.await() until the posted work signals completion. A modal dialog opened by that work runs a nested main loop and holds the main thread there, so the latch is never counted down and the wait blocks for good. answerDialog already counts Looper.loop frames on the main thread's stack to detect this nested loop. I'll move that counting into its own helper, mainLoops(), and have answerDialog call it. The latch wait then polls every 100 milliseconds and returns early once more than one loop is running, which means a modal dialog is waiting for the next step to answer it. Adding a fixed timeout is the other option, but it would either be too slow or guess wrong about when work has really finished. Checking the looper nesting answers the actual question.

For "back", the key should go to the window on top. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it gets onBackPressed; otherwise the activity does. A dismissed latest dialog must not swallow the key, which is why isShowing is checked. A test should pin down that a step opening a modal dialog returns, that a following answerDialog or back step closes it, and that back with no showing dialog still reaches the activity.